Across the repositories, records left with no data source are removed by calling an unclear method named `Pc()`, and the docs and comments also say `Pc()`. Readers cannot tell what it does. The call and its mentions should use the standard Realm delete-from-realm name so the removal is readable and easy to search.

In `PersonStore.findUnconfirmed` and the second matching method further down, the transaction code checks `getSources(unconfirmedPerson)`. If that set is empty, it adds a detached `copyFromRealm(unconfirmedPerson, 0)` to the result and then calls `unconfirmedPerson.Pc()`. The Javadoc describes that step as "Pc()". The name says nothing about the action. From context, the object is copied out first and then removed from the realm, so I rename the call to `deleteFromRealm()` and update the Javadoc to match. The behaviour does not change: the copy still happens before the delete, and records that still have a source are still kept.

The same `Pc()` pattern is in many other repositories, including ProductRepository, SponsorRepository, LocationManager2, the FlexNavi repositories, SectionRealmRepository, DetailPageRealmRepository, SectionPartManager and EditionRepository, and in the Kotlin TopicPathRepository. All of these need the same rename, including comments that still say "Pc". The odd name `Y0` in EditionRepository's comment also still needs a look. This is a rename only, so the existing tests should still pass. They should confirm that a record with no sources is returned as a detached copy and no longer queryable, and that a record still held by another source stays in the realm.